/workbench opens something that looks like a crafting table but does not behave like one: placing a recipe in the grid does not produce a result the way a real table does. Players expect the portable table to craft exactly like a placed one.

Right now WorkbenchCommand builds its screen with Bukkit.createInventory(player, InventoryType.WORKBENCH, title) and opens that Inventory. That call only gives me a container with the workbench slot layout. It is not backed by the server's real crafting menu, so the crafting logic probably never runs for it. The same pattern sits in the anvil, cartography, stonecutter, smithing, loom and grindstone commands, and they all need the same fix.

Placing a real block and opening it is not an option, because these commands must not touch the world. Instead I'll create the server's own menu with MenuType.CRAFTING.create(player, colorized title). I'll keep it as an InventoryView and pass that to player.openInventory. I'll drop the Bukkit, InventoryType and Inventory imports, and keep the "&8Table de craft" title and the opened message as they are.

MenuType is a fairly recent and possibly experimental API, so I still need to check the API version the plugin builds against. A manual test should confirm that a recipe in the grid shows a result that can be taken. It should also check what happens to items left in the grid when the menu closes.